A chart on a sheet can now be touched and selected like a shape, but moving, resizing or aligning it changes only the selection shape's bounds. The chart stays where it was. The chart's anchor should follow whatever happens to the shape holding it.

The sheet view now wraps each ChartDoc in a CVHostControlShape. It sets the shape's bounds from the chart's anchor so the chart can be hit-tested and selected the same way a drawing shape is. The shape tools then work on that shape. They move, size and align it, and they write the result through the shape's BOUNDS property. In CVHostControlShape, put only records the value, so nothing flows back to the chart. My plan is to override put. After super.put, when the key is BOUNDS, the hosted object is a ChartDoc, and the value is a BoundsShape, I take its ShapeBounds and set the chart's anchor to a CellRange made from firstRow, firstCol, lastRow and lastCol.

I prefer this hook over adding chart-specific code to each move, resize and align action. Every one of those paths already ends in a bounds put, so one place covers all of them. Other hosted objects and other bounds kinds are left untouched. Undo probably restores bounds through the same put, so the chart should follow undo as well. I still need to check that. A test should drag or align a selected chart and confirm its anchor cells match the shape's new bounds.